The employee service has picked up some small clutter that makes it harder to read and sets off static-analysis warnings. One lambda assigns the result of a map put to a local variable that is never used. The local for the service-year calculation handler is misspelled "hander" in two methods. A couple of helpers store a value in a temporary only to return it on the next line. I want this tidied so the code reads cleanly and the warnings go away, with no change at all to what any method returns or how it behaves.

In the method that re-keys the user-sync result by employee id, the lambda passed to forEach calls result.put and assigns the return value to a raw-typed local, map1, which is never read. The only point of the put is its side effect, so I can make the lambda a single expression that calls put. The later entry for a duplicate id still overwrites the earlier one, because put is still called in iteration order. The comment above it stays accurate.

Both queryServiceLenByDate overloads create a fresh SingleDateServiceYearCalcHander, set the parameter, call handle() and then read the result. The local is named "hander". I am renaming only the local to "handler". The class name has the same misspelling, but it is a type other code probably depends on, so renaming it belongs to a separate and wider change. The sequence of set, handle and get stays exactly as it is, along with the new-instance-per-call comment.

getDateValue puts paramMap.get(key) into a temporary before passing it to parseDate, and the object-to-date helper casts value to String into a temporary before calling HRDateTimeUtils.parseDate. Inlining both keeps the behaviour the same. A missing key still sends null to parseDate. The cast still happens inside the try, and the ParseException catch still returns null. A ClassCastException from a non-String value is also not caught today, and inlining does not change that. The companion person-generic service gets the same treatment: saveBatch returns the converted map directly, and deleteBatch's local is renamed from the copy-pasted saveBatchResult to deleteBatchResult.

None of this should change behaviour, so the existing tests should pass untouched. If I add coverage, the useful checks are these: duplicate employee ids end up with the later value; a missing date key gives null; and an unparsable date string gives null, not an exception.